RuleReplyDispatch, the callback for a rule's no-reply settings, is still declared against Kotlin's Function1 and Compose's MutableState. The rest of the UI callbacks now use the project's own callback and state types, so it no longer fits. Bring it in line so it compiles and can be passed where its sibling dispatchers go.

Right now RuleReplyDispatch implements kotlin.jvm.functions.Function1 and keeps its holder as an androidx MutableState. It binds one Rule, one OnNoReply and that holder, and uses kind to decide what the incoming value is: an Integer day count for kind 0, and a String for subject, body or target for kinds 1, 2 and anything else. Its siblings RuleDispatch, ActionRouter, MailCallbackDispatch and BooleanStringDispatch are switching to implement X1.c_2 and hold a P.h0_2. UiTask is also moving to h0_2. Callers will therefore build this class with P.h0_2 holders and expect an X1.c_2, and the current signature will not match.

I'll change the interface, the handler field and the constructor parameter, and drop the two old imports. I'll use fully qualified names, as RuleDispatch does, rather than adding imports. The kind routing and the argument casts stay as they are. Any helper that invoke forwards handler to probably needs its parameter typed as P.h0_2, so that still needs a look. A test should pin down three things: kind 0 takes an Integer, the other kinds take a String, and an instance can be passed where X1.c_2 is expected.